Shape parameters and fields in this module are typed with the unclear name `ie5` instead of Compose's own `Shape` type. That makes the border, sheet and suspend-invoker code hard to read and awkward to call from ordinary Compose code. They should accept and carry a real Compose `Shape`.

In `SuspendInvoker`, the kind-2 constructor takes an `ie5 third`. The matching branch in the invoke path casts `third` back to `ie5` and keeps it as `config`, next to the modifier, callback and content it passes on. The same value type shows up as the `shape` in `BorderModifierElement`, in `SystemUtils.backgroundModifier`, in the `ma0` border node and in `ComposableContent`. So the value is always a shape handed on to Compose drawing. I want to retype this one parameter and its cast to `androidx.compose.ui.graphics.Shape`. I'm not adding a wrapper or an adapter because nothing else uses the type in a special way.

The constructor signature and the cast have to change together. If only one changes, the code either won't compile or throws a ClassCastException at runtime. Every caller of this constructor, and the other holders of the shape, have to move to `Shape` at the same time. Any remaining `ie5` references still need a look. `qo2`, `Callback2` and the other kinds stay untouched. A test should build kind 2 with a concrete `Shape` and check that invoking it reaches the content without a cast failure.